The launcher allows permissions in two places: when an activity sends an ACTION_REQUEST_PERMISSIONS intent, and when the activity's own pending permission request is answered. Each place separately grants the permissions, remembers them with the app's data and prints the "system: allowed" line. The behaviour is meant to be identical, so "the user allows" should be a single step that both paths share and cannot drift apart.

Right now the intent path, which checks for PackageManager.ACTION_REQUEST_PERMISSIONS, and permissions(), which works on lastPermissionRequest, each repeat the same three steps. They call shadowOf(app).grantPermissions, then remember(names), then print "system: allowed " followed by the names joined with ", ". If someone later changes what allowing means, for example persisting it differently or changing the output, one path could easily be missed. I am moving those three steps into a private varargs helper. It takes String... so both a String[] from the intent extra and request.requestedPermissions pass in directly. It declares IOException, probably because remember can throw it, and permissions() already declares IOException. The method around the intent path probably declares it as well, but I should confirm that before relying on it.

I am deliberately leaving the surrounding code in each caller alone. That means the results array and the reply or onRequestPermissionsResult call stay in the callers, because the two paths deliver results differently. The order of grant, remember and print stays the same, so output and state are unchanged. A test should check that both paths still grant the permissions, remember them and print exactly the same line as before.